The top popup builds its show and dismiss animations from helper classes in an `unnamed` package, which sits apart from the BasePopup library it already extends. The popup should keep its current motion: it slides in from the bottom and slides back out to the bottom. The animation should come from the library's own animation utilities, so it stays consistent with other popups and survives library updates.

BaseTopPopup extends razerdp's BasePopupWindow. Its animations come from PopupAnimationHelper.create() combined with a SlideConfig built from SlideDirection values. Show goes from BOTTOM to IDLE and dismiss goes from IDLE to BOTTOM. These helpers live in an `unnamed` package whose purpose is unclear. Other files probably reference them too and still need a look, and if they are being retired this class must stop depending on them. The BasePopup library has an equivalent builder in razerdp.util.animation: AnimationHelper.asAnimation() with TranslationConfig and Direction. So I switch the imports and the builder calls and change nothing else.

The motion has to stay exactly the same. Show still runs BOTTOM→IDLE with toShow(), and dismiss still runs IDLE→BOTTOM with toDismiss(). The comments about sliding in from and out to the bottom stay true. I need to check that Direction has both BOTTOM and IDLE and that the return type is still an android Animation. A quick manual check that the popup slides in and out as before is enough, because a unit test can't easily pin down view animations.